After a user switches to another school, the app still shows UI text and localized strings from the built-in app instead of the chosen school. For example, onboarding for a second school shows the wrong copy. Strings should follow the currently selected school, the same way places, sponsors and promos already do.

Right now the STRINGS_CALL_TYPE branch in EndpointService calls awsApi.getStrings(schoolId), and schoolId is App.builtInAppId(). The comment there even lists strings among the types deliberately tied to the built-in app. So switching schools never pulls that school's strings. On the read side, DataService.fetchAppLocalization queries AppLocalization by the built-in id too. I'll switch the request to currentSchoolId and update the comment so it no longer names strings. Rewards configuration, sections and app configuration stay on the built-in id. Changing only the fetch isn't enough, because the lookup would still filter on the old id. fetchAppLocalization needs to use App.getCurrentAppId() as well.

SwapAppIdUtils re-runs places, sponsors and promo on a swap. It also needs to queue the strings call, otherwise the new school's localization is never downloaded. For the test, GuidedOnboardingTest should check that after choosing "Lakeside High School" the current app id is "school-2". It should also check that the next screen shows that school's text, "Follow the Lakers".